The drag-snapping code in VersusActivity's touch handling uses cryptic local names such as e, z, cc, dd and use_y. Readers cannot tell what each value means without working through the arithmetic by hand. I want these locals renamed so the horizontal and vertical snapping logic reads clearly, with the explanatory comments updated to match. Snapping behaviour, the worked example and the log output must stay exactly the same. This matters because the grid-alignment math is subtle, and anyone tuning the magnet or the pitch layout needs to follow it safely.

When move_x falls strictly between min_x and max_x, the horizontal branch snaps the view's x to a grid aligned on centerWidth, which is re.size(540) minus half of shirtsWidth. It takes centerWidth modulo move_magnet as e and sets usuri to the magnet minus e. It copies move_x into z and cc, then subtracts the magnet from cc while cc exceeds it, with a cap of 50 steps. That leaves cc in the range (0, magnet]. It then takes dd as the magnet minus cc, shifts z by minus usuri plus dd, and clamps z to 0 when it is at or below magnet minus usuri. The vertical branch rounds move_y up to the next multiple of the magnet, using use_y as the remainder. None of this is wrong. The names are simply opaque, and the comments lean on them, so the worked example reads as algebra over single letters.

I will rename by role. e becomes grid_offset, since it is where the first grid line sits. z becomes value_x, to pair with the existing value_y. cc becomes remainder_x and dd becomes add_x. use_y becomes remainder_y, which mirrors remainder_x. I keep usuri, because its meaning is already explained in the comment and renaming it adds churn without much gain. I also keep the vertical add, which is local and clear. The Log.d tag "e" stays as it is, and only its argument changes. The tag string could be renamed as well, but anyone filtering logcat by that tag would lose their filter, so I leave log output untouched.

The comments need rewording in the same pass. That covers the worked example with magnet 40 and width 162, the note on the loop's range and its 50-step cap, and the note that values at or under grid_offset snap to the left edge. The numbers stay the same: 459, offset 19, usuri 21, and move_x 300 giving remainder 20 and a result of 299. The loop bound, the strict comparison in remainder_x > move_magnet, and the <= clamp must all be kept character for character. Otherwise the edge case changes where a move_x equal to the magnet skips the loop and ends at 0.

Since behaviour should not move, a test, if I write one, should pin the outputs. Under the same setup, move_x 300 should yield 299, a move_x at or below the magnet should yield 0, and move_y values should round up to multiples of the magnet while exact multiples stay unchanged. The same values should come out before and after the rename.